The fields and constructor parameters in RegionalInfoPresenter have names that mislead readers about what they hold. A DemoMode is called "navigator", a SessionManager is "regionSettings", DeveloperPreferences is "stateHolder", and AppConfiguration is "resourceProvider". The view interface's setters take a bare "str". The fragment also passes the raw number 8 to visibility setters and has to explain in a comment that it means GONE. Please make the names match the types and roles they stand for, and make the visibility calls read plainly. Behaviour must not change, and the code should become easier to review and maintain.

The presenter keeps references to its collaborators under names that do not match them. The DemoMode field is "navigator", yet all it is used for is the isDemoMode check. The SessionManager is "regionSettings", and the presenter only calls pause() on it after a country loads. The DeveloperPreferences field is "stateHolder", and setRegionStatus writes its environment value. The AppConfiguration is "resourceProvider", and its only use here is getEnvironment(). Anyone reading the region-selection flow has to go back to the type to learn what each reference does. That is the whole problem: nothing is broken, but the names hide what the code does.

I'll rename each field and constructor parameter after its type: demoMode, sessionManager, developerPreferences, appConfiguration. I considered names that describe the role, but naming after the type is the simplest rule and the least likely to mislead again. countrySaver, regionConfig, metadataSource and regionResolver stay as they are for now. They are less clearly wrong, and renaming them too would make the change larger and harder to check for accidental behaviour changes. The constructor's parameter order stays the same, so anything that builds the presenter needs no edits. In the RegionalInfoView interface, the setCountryText and setRegionText parameters become "text". Parameter names in an interface do not bind implementors, so this only improves readability.

The navigator field is package-visible, and RegionalInfoFragment reads it directly as regionalInfoPresenter.navigator.isDemoMode(). That access has to change to demoMode as part of the same edit, or the build breaks. Other package-level readers of these fields may exist, and I still need to search for them. The private fields can only be reached from inside the class. While editing the fragment, I'll replace the literal 8 in the setIconVisiblity and setVisibility calls with View.GONE. The constant is self-explanatory, so the comment can shrink to say only that GONE hides the header icons. The value stays the same, so the behaviour stays the same.

This is a pure rename, so no new test is needed. The existing presenter tests should still pass, and the thing to confirm is unchanged behaviour. In demo mode the buttons are hidden and the country comes from the account. An SA-region country sets ServiceEndpoint.SA on developerPreferences, and any other country takes appConfiguration's environment. sessionManager.pause() runs after a successful load, and selectedCountry is updated only then. A test that checks the environment value on developerPreferences, and the pause call on the session manager, would pin this down.